Applying for an open shift has no end-to-end test. A user can open a pooled open shift from the open shift list and tap Apply, but nothing checks that an application then reaches the server. It also goes unchecked that the application names the right shift and the right employee. This is a core scheduling action, and a wrong request body would fail without anyone noticing. We want a test that walks the user's path through the screens and checks exactly what the server receives.

Today the shift jobs tests cover listing. The open shift list is checked for which shifts it shows and for the `shiftPoolTypes` and `locationIds` it sends to the shift_pool endpoint. Nothing taps into a shift or applies for it. I want a test that follows the user. It creates an OPEN_SHIFT "Cashier" shift at the store and grants SCHEDULE_USER. It then opens `R.id.openShiftList`, waits for the row to lay out and clicks it.

The detail screen opens in its own wrapper activity, so I launch `FragmentWrapperActivity` and look for the Button in its decor view. Before clicking I wait until that button is shown and has text. Clicking it while the screen is still loading would be flaky or would miss the click. After the click I wait for the stub server to record an application.

The assertion covers the shift id, the employee id, and the shift id carried in the request body, which the stub probably exposes as `sentShiftId`. Checking both copies of the shift id catches a body that doesn't match the path. For that, the stub server needs an endpoint that records shift applications, plus an accessor the test can read.

While tracing the request I noticed something in the approval request repository. It builds `offeredShift` and `openShift` as `setOf("id", shiftId)`, which would serialize as a list rather than an object. I'll turn those into `mapOf("id" to shiftId)`. Whether the apply flow itself goes through that repository still needs a look. Either way, the test should pin the server-side fields rather than UI state.